The intercity bus module's BusDetailedPresenter no longer builds against the shared client library. Several library pieces it relies on now have different names or packages. These include the presenter base class's view field, the subscription holder, the API entry point and its two intercity bus calls, the error/scheduler transformer, the shared-preferences and toast helpers, and a logging call. The presenter should build again with no change in behaviour. The driver keeps the same route calculation, status updates, order loading and map drawing. The sibling presenters should be moved over the same way.

Right now BusDetailedPresenter talks to its activity through an inherited field called view. It registers requests with rxManager.a(...) and gets observables from ApiClient.getInstance(), using getIntercityBusOrders and updateIntercityBusOrder. It wraps them in RxErrorTransformer and subscribes with an i.c_2 subscriber whose three callbacks are all named a. It is unclear what i.c_2 is meant to be, but the roles are obvious: a no-arg completion, an error with a Throwable, and a next with the bean. The credentials come from SpUtils, a failed route calculation is reported through ToastUtils.show, and the init callbacks call LogUtil.trace(). None of these match the library anymore, so the goal is to repoint every reference without touching logic.

The base class now exposes the attached activity as mView and keeps requests in compositeSubscription. I therefore replace every use of view with mView: calls to getApplicationContext, getMap, getResources and the callback methods, plus the null checks in onCalculateRouteSuccess, onNaviInfoUpdate and the two delayed camera runnables. Those checks stay exactly as they are; only the name changes. RouteOverLay still receives the activity as its last argument, now as mView.

For the network calls, I switch to ApiModel.getInstance(). Listing orders uses getInterCityBusOrderList and the status update uses getInterCityBusUpdate, with the same arguments in the same order. Each is composed with SchedulerMapTransformer built from the application context, and added with compositeSubscription.add. Instead of the unclear subscriber type I use a plain rx.Observer with onCompleted, onError and onNext. Its callbacks map one-to-one onto the old three, so the bodies carry over unchanged. The only other difference is that the activity's error hook is now onError rather than onRequestError. This needs a check that BusDetailedAty actually declares it. I could have used rx.Subscriber, which the other module's presenters import. But Observer is enough here and matches what IntercityBusCenterPresenter in this module uses.

The helpers follow the same pattern. SPUtils.get replaces SpUtils.get, still with "uid" defaulting to 0 and "token" defaulting to "". The casts to int and String stay, which assumes get still returns an untyped value; that is worth confirming. ToastSingleUtil.showShort takes the context and the R.string.route_calculation_failed resource in place of ToastUtils.show. LogUtil.log() with no arguments replaces LogUtil.trace(), and I should confirm a no-argument overload exists.

Behaviour inside onNext must stay identical. updateBusStatus forwards carStatus to onBusStatusUpdated only when the status is 200. loadOrderInfo walks the whole list for the given status and type, keeps the first entry whose orderId matches, stores it in listInfo and reports it before breaking. hideLoading still runs only in onCompleted. The routeOverlay branch that picks end icons for order status 1 or 2 is untouched.

The same migration has to happen in IntercityBusCenterPresenter, and in DriverRoutePresenter and ConfirmOrderPresenter in the other module, which use getAMap and Subscriber. Other presenters probably need the same treatment too. A test should check three things. First, a 200 response to the update call triggers onBusStatusUpdated with the passed carStatus, and any other status does not. Second, loadOrderInfo delivers exactly the first matching order. Third, a failing request reaches the activity's onError. It should also confirm that the module compiles against the current shared library.